The key list row binding keeps its household in its own field named `item`. Every other binding follows the data binding convention of an `m`-prefixed field, as `mHousehold` does. The row's item should live where the rest of the binding code expects it, so the row compiles and shows the right household's details.

Right now `setItem` registers the new household as observed local field 1, stores it in `this.item` and sets dirty flag 0x2. `executeBindings` then copies `this.item` into a local and, when `(7 & dirtyFlags) != 0` and the item is non-null, works out the town and the elevator flag to compute a visibility. The field name is the problem. Other bindings use names like `mHousehold`, so `ListBaseBinding` probably declares the item as `mItem`. If so, `this.item` either fails to resolve or refers to a separate field that anything reading the base field never sees. I still need to check the base class.

I'll point both the write in `setItem` and the read in `executeBindings` at `mItem`. I won't declare a new `item` field in the subclass, because that would shadow the base field and leave base-class readers with null. The null-item path and the dirty-flag checks stay as they are. I should also search the file for any other `this.item` uses. A test should set a household whose key uses the elevator, run pending bindings, and check that the visibility follows the item.